When the licence fraction data interchange fails to initialize, either because the entity manager cannot be opened, no import file matches, or setup throws, the worker leaves things half-finished. The progress bar can stay on screen, and on an exception the entity manager stays open and the export state is never reset to idle. Failed setup should always clean up fully. Exports should also list entities in a stable, predictable order.

Right now `run` calls `init(getDirection())` and only cleans up when it returns null. It closes `em` if it is open and calls `setExportIdle()`. It never calls `removeProgressBar()`, so the UI keeps a stale progress bar after a failed start. If `init` throws, none of the cleanup runs: the entity manager leaks and the export flag stays busy, which probably blocks later runs. I want one cleanup path that covers both the null return and the exception. So I wrap `init` in a try/finally. In the finally, when `configuration` is still null, I close `em` if it is non-null and open, remove the progress bar, and set export idle. A catch would swallow the exception or need rethrow logic. The finally runs the cleanup and lets the exception keep propagating. The existing null check after it then just returns. I need to make sure calling `removeProgressBar()` is harmless when no bar was ever created; that still needs a look.

In the export branch the criteria query has no ordering, so output order depends on the database. Ordering by `id` ascending makes files reproducible. It probably also keeps paging stable, since the loop appears to fetch in batches. I also tidy `this.em` to `em` in the merge call for consistency. Tests should cover three cases. When `init` throws, the exception still surfaces, `em` is closed, the progress bar is removed, and the export is idle. A null return gets the same cleanup. Exported rows come out in id order.